The underline span still reaches its helpers through Java-style access: it calls getter methods on the dash configuration and gets the shared paint by asking a singleton instance for it. Those helpers are being made idiomatic Kotlin, with plain properties on the dash configuration and the pool's paint available directly on the pool object. The span must be updated to match. Dash offset, dash pattern length and paint handling must behave exactly as they do now.

Right now AdvanceUnderlineSpan reads dash dimensions through dashConfig.getDashWidth() and dashConfig.getDashGap() in three places. The first computes the centering offset for a dashed line: it takes a pattern length of width plus gap and counts whole patterns in diff. If the leftover is longer than one dash, it shifts by half the excess. If the leftover is exactly zero, it shifts by half the gap. The second builds the rounded-rect dash path, and the third sets the PathDashPathEffect advance. The paint comes from SpanObjectsPool.instance.getPaint(), and I reset it before use because it is shared.

The dash config and the pool are moving to Kotlin shapes, so the getter calls and the instance accessor probably no longer compile, or will soon stop. I switch to reading dashWidth and dashGap as properties and to SpanObjectsPool.paint. I keep the arithmetic untouched: the same comparison of dashLenAtEnd against the dash width, the same exact-zero float check, and the same advance of width plus gap. I could leave compatibility getters or @JvmStatic shims in the helpers instead. That would keep two ways to reach the same value, which is what I want to get rid of.

The paint.reset() call has to stay, because the pool still hands out one shared Paint. I still need to check other spans and callers of the pool and dash config, plus any Java callers, and move them to the new access too. A test should pin offsetForDash for a leftover longer than the dash width, for a leftover of exactly zero, and for a leftover shorter than the dash width. It should also confirm that the pooled paint comes back reset.